The observer that updates the store, welcome and widget-settings screens passes raw numbers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. That makes the purchase-state and preview-loading branches hard to review and easy to get wrong when edited. The visibility calls should read by name, use Android's standard visibility values, and behave exactly as they do now. Comments should keep explaining why a view is hidden or keeps its space, without decoding numbers.

The observer handles several targets in a switch. In the store case, when the purchase lists the yearly product, the yearly active layout is set to 0 and the monthly one to 4. The monthly branch does the reverse. In the welcome case, the status text is set to 0 before "Finding.." shows. In the widget-settings case, a failed load sets the preview container to 8 and the message text to 0, and a successful draw of every style sets the preview container to 0. The comments mostly exist to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

Behavior is not the problem. The problem is that the meaning lives in comments instead of in the code. A wrong digit, such as 8 where 4 was meant, would collapse a layout and shift the rows, and it would not stand out in review. The framework already names these values on View, so the plain fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. The class has no import for android.view.View yet, so I add one beside the android.widget imports.

I considered a small helper such as a show or hide method, or static imports of the constants. Both add indirection or unfamiliar names for a trivial call. Spelling out View.VISIBLE matches what other classes already do. The settings screen already calls setVisibility(View.VISIBLE) next to numeric calls, so qualified constants are the established style. The same cleanup goes through the night-time screen, the settings screen and the boolean observer, and the settings screen also turns a 0 toast duration into Toast.LENGTH_SHORT. Doing only this file would leave the codebase mixed.

For the comments, I keep the part that explains intent and drop the translation. In the yearly branch, the useful point is that INVISIBLE keeps the hidden layout's space so the rows do not shift. In the widget-settings failure path, the point is that GONE lets the empty previews take no space while the message shows. The nearby comments about yearly being checked first, the acknowledged default and previews appearing only after every style is drawn stay as they are.

The constants equal the literals they replace, so the compiled behavior is the same. The edge cases are the ones already present. A purchase listing both products still lands in the yearly branch because that check comes first. The widget failure path still returns before any preview is drawn. I have to make sure every literal in the file is converted, and that no other View type is imported under that simple name. Arguments that are not visibilities stay untouched, such as the 1, 0, false, true passed to drawStyleThreeWidget.

A test should pin down the visible state of each branch rather than the spelling. For a yearly purchase, the yearly active layout is VISIBLE and the monthly one INVISIBLE, not GONE. For monthly, the reverse holds. When the widget report fails to load, the preview container is GONE and the message VISIBLE, and after a successful draw the container is VISIBLE. When location permission is granted, the welcome status text is VISIBLE with "Finding..". Those assertions would catch a future swap of INVISIBLE for GONE that this cleanup is meant to make harder to write.